The banner maker GUI class is full of casts and arguments that do nothing: `(ItemStack) null` passed to inventory setters, `new Object[0]` passed to `I18n` lookups, int-to-float and float-to-double casts on rendering and scroll math, and casts on values read from lists that are already typed. They make the click handling, the banner and entity preview rendering, and the scrollbar arithmetic harder to read and review. Remove them so the code states only what it means. Behaviour must not change at all: same slot clearing, same translations, same rotation angles, same scroll offsets.

The class has a long slot-click handler, two preview renderers and a scrollbar. The clutter falls into a few groups. Many calls clear the held stack or a slot by passing `(ItemStack) null`, through `func_70437_b`, `func_70299_a`, `func_78761_a` and `func_75215_d`. The `I18n.func_135052_a` calls for "qualityorder.gui.bannermaker" and "inventory.binSlot" pass an explicit `new Object[0]`. The render code casts `posX`, `posY` and `scale` to float before translating and scaling, and wraps `mouseX / 40.0F` in `(double)` before `Math.atan`. The scroll code piles up float and double casts, and two reads from typed lists cast their results to `ItemStack` or `Slot`.

None of these change the result, and that is what I have to keep true for each one. A bare null only works if no overload of the method would make the call ambiguous. So I still need to confirm that each of those four setters has a single matching signature. If one turns out to be overloaded, that call keeps its cast. The varargs calls get an empty array either way, so dropping `new Object[0]` is exact. For the translate and scale calls, I take `posX`, `posY` and `scale` to be ints, since the float-taking `func_179109_b` would not accept a double without a cast. Int to float widening is implicit, and `-scale` negates the int before it widens, exactly as the old `(float) (-scale)` did. I should check their declared types before relying on that. The float argument to `Math.atan` widens to double implicitly, with the same value.

The arithmetic needs more care. In the wheel scroll, `(double) wheel / rows` is still a double division, and `this.currentScroll` is promoted to double for the subtraction, so the expression matches the old double math. In the drag handler, `mouseX - lowScrollXBounding - 7.5F` groups left to right. The int subtraction happens first and only then goes to float, exactly like the old `(float)(mouseX - lowScrollXBounding) - 7.5F`. The denominator follows the same pattern, so the comment's figures still hold: 7.5 pixels in gives 0 and 134.5 gives 1 on the 142-wide track. In `scrollTo`, `scollTo * maxOffset` is a float product, and truncating it straight to int gives the same value as going through a double first. The clamp to 0 when there are fewer than 8 items is untouched.

The removed list casts depend on `this.itemList` and `field_75151_b` being declared with `ItemStack` and `Slot` element types. `field_75151_b` is probably the container's typed slot list. I still need to check the declaration of `itemList`. If it turns out to be a raw list, that cast stays.

I am not touching control flow, constants or comments. The existing comments already describe the kept behaviour: the atan bound of about 32.2, the hotbar slots 0 to 8 cleared on shift-click, and only the last 9 slots being cleared. I also see no other code in the file that depends on these expressions.

Compilation is the main check, because a wrong assumption about overloads or element types shows up as an error there rather than as a behaviour change. Beyond that, a small test of the scroll math would pin the equivalence down. It should check that the drag formula maps 7.5 and 134.5 pixels past the track start to 0 and 1. It should also check that `scrollTo(0.5F)` with 40 items yields offset 16 and that fewer than 8 items yields offset 0. A manual pass in the GUI should confirm that bin clicks, palette selection and preview rotation behave as before.